In BiReport2, the boolean passed through applyAndReportImmediately, apply, applyImp and EventBuilder.build is called addPluginName, but all it does is add an is_base64 flag to the event JSON. A comment even has to say that the name is wrong. A few locals have unclear or terse names: a ThreadLocal alias, "eventsObject" for a per-event copy, and "rp" and "jr" in the cleanup loop. I want these names to say what they hold, and to match the isBase64 naming the sibling report manager already uses. Behaviour, JSON keys and the public method signatures must not change.

Today the public applyAndReportImmediately(String, boolean) takes a flag named addPluginName. It forwards the flag unchanged through apply and applyImp into EventBuilder.build. There the flag's only effect is to put "is_base64": 1 into the event object, and params are not encoded. The comment in build says this outright: "addPluginName only adds the is_base64 flag". So every caller has to read down to build to learn what true means. The sibling manager's enqueueEvent already calls the same concept isBase64, which makes the mismatch worse.

I'll rename the parameter to isBase64 through the whole chain: the public method, apply, applyImp and build. I'll also reword the build comment so it names the new parameter and still warns that nothing gets encoded here. That warning still matters, because someone reading isBase64 could assume build encodes the params. Parameter names aren't part of Java's binary or source signature, so callers elsewhere don't need to change. Only the names and the docs move. I'm not adding a new method or an enum. That would change the public surface, and it isn't needed for clarity.

In apply, the code copies currentEventBuilder into a local ThreadLocal alias and then calls get and remove through the alias. The alias adds nothing, so I'll call currentEventBuilder.get() and currentEventBuilder.remove() directly, keeping the same order. The builder is captured before the post, and remove still runs on the caller thread after both posts. This mirrors the same cleanup in the sibling manager. I'll also shorten the declared type from BiReport2.EventBuilder to EventBuilder, since it's the same nested class.

In the batching loop, the copy of each event that drops client_event_id is called eventsObject. That reads like the container rather than a single event, so it becomes eventCopy. Its neighbour eventsArray keeps its name. In cleanupSuccessfullyReportedEvents, rp and jr become reportedEvent and eventObject. The loop body is unchanged: it parses each reported string, reads client_event_id with optString, logs it, and removes the id from processedEventIds. eventQueue.removeAll still runs first, with its full-string-equality comment.

There are a few edge cases to watch. I must not touch the string literals "is_base64", "client_event_id" or "da_report_position", or the local_time_ms behaviour, which stores seconds despite the key name. The null-builder path in apply, where Log.e reports that builder() wasn't called, should stay exactly as it is. I also need to check that no reflection or logging depends on the old parameter name. That's unlikely for a local or parameter, but a quick search for addPluginName across the project is worth doing before I finish.

For tests, a pure rename shouldn't change anything observable, so I'd pin down the outputs. Building with the flag true gives "is_base64": 1, and with false the key is absent. The params stay the unencoded params.toString(). The uploaded array entries lack client_event_id, while the queued original strings keep it. Calling apply twice from one thread without builder() in between should hit the error path the second time, which shows the ThreadLocal is still cleared after each apply.